The helper on the owner that loads a tinted drawable from a theme attribute is called `tintedIcon`, which does not say that it loads a drawable. It should carry a clearer, descriptive name so call sites such as `EditActionTask` read plainly, with no change in behavior.

`EditActionTask` switches on `action`. Case 0 returns `owner.tintedIcon(android.R.attr.textSelectHandleRight)`, and the default branch returns `owner.tintedIcon(android.R.attr.textSelectHandleLeft)`. The other cases call methods such as `saveChanges` or the picker launcher and return `unit`. The helper resolves a theme attribute into a tinted drawable, and the name `tintedIcon` hides that. I am renaming it to `loadTintedDrawable` on the owner class and updating both call sites here. The arguments stay the same: the right handle for 0, the left handle for everything else.

This is a pure rename. I won't add an alias or keep the old name alongside the new one, because that leaves two entry points for the same thing. The owner's declaration changes with it, and any other callers probably need the same update, so I'll search the project for `tintedIcon` and let the compiler catch any I miss. No new behavior needs a test. Any existing coverage of action 0 and the default case returning the right and left handle drawables should still pass unchanged.